Booster screens show each booster's description where its title belongs, and its title where the description belongs. Titles and descriptions need to appear in their correct places so players can tell what each booster is and what it does.

The two string helpers on BoosterTypeId have their lookups crossed. getBoosterTitle resolves its resource through boosterDescriptionRes(value), and getBoosterDescription resolves through boosterNameRes(value). Both helpers share the same guard: a resource id of 0 means no string exists, so they return an empty string instead of calling getString, which would throw. So the guard isn't the problem. The only fault is which mapping each function calls. The fix is to swap the two lookups so the title uses boosterNameRes and the description uses boosterDescriptionRes, and to keep the 0 guard in both.

I'm not renaming the functions or changing their callers. Callers probably use them by meaning, and swapping the bodies fixes every call site at once. I still need to check that the boosterNameRes and boosterDescriptionRes mappings themselves are right, and that no caller was calling the wrong helper to work around the bug. A test should check that for a known type id the title matches the name resource and the description matches the description resource, and that an unmapped id gives an empty string for both.